The generated factories in app.injection3 depend on a custom inject.InstanceFactory interface and the inject.Checks.checkProvided helper, not on Dagger's own runtime. They should use Dagger's factory contract and its null check for provider results, so they fit the rest of the Dagger-based graph.

ConfigFactory implements inject.InstanceFactory<schedulers.AppSchedulers>. Its static provideConfig wraps PrinoTiaModule.provideSchedulers() in inject.Checks.checkProvided before casting to AppSchedulers. The same pattern runs through the sibling factories: FeedStreamFactory, ContentRepositoryFactory, SettingsFactory, ViewModelFactory, NavigatorFactory, and the abstract StoreModule and RepositoryModule. Some of these already import dagger.internal.Provider, so the inject types are a parallel layer. I switch each class to dagger.internal.Factory and each check to dagger.internal.Preconditions.checkNotNullFromProvides. The module method, the cast and the constructors stay the same. I keep the swap mechanical rather than dropping the checks, because each module result should still be checked for null.

EmptyConfigFactory is the deliberate exception. It skips the check and passes provideNullConfig's null through. Its comment in provideConfig, and the javadoc on ConfigFactory, must now name checkNotNullFromProvides. Other files in the package probably use the old types too and still need a look. A test should confirm two things: ConfigFactory still rejects a null from provideSchedulers, and EmptyConfigFactory.get() still returns null.